For menu 13 (the name judgement), the result screen's search button should refuse to continue when no Hanja name was entered. Today an empty Hanja name passed in through the intent gets past the guard and goes on. Users should instead see the "enter the Hanja name" Snackbar, and nothing further should start.

In the search button's click handler, the menuFlag "13" branch checks nameHanja against null and then against "" with ==. That compares references, not contents. An extra read from an Intent parcel is a fresh String object, so an empty value is not the interned literal and the check is false. The Snackbar path is skipped and the code goes on to whatever comes after it, probably starting the next activity. The fix is to compare by value with equals(""), keeping the null test first so the call cannot throw. I could use isEmpty(), but equals("") fits the existing style and says the same thing. Other == string comparisons in this class probably deserve a look too.

The test has to reproduce how the parcel behaves. It passes qNameHanjaString as new String("") rather than the literal; with the literal, the old code would pass too. It clears ResultActivity.saju, builds the activity with flag "13", waits for the walk to finish, and clicks result_search_btn. It then asserts that getNextStartedActivity is null.